Screens that extend the shared activity base override its hooks (theme, layout, toolbar title) under names and forms that no longer match it, so they fail to compile or never have their values picked up. BreedActivity should supply its theme, layout and toolbar title through the same hooks every other screen uses.

Right now BreedActivity overrides themeResId, layoutResId and titleSpannable as Kotlin properties. The base activity now declares these as open functions: getThemeRes(), getLayoutResId() and getTitleSpannable(). Its onCreate calls getThemeRes() before super.onCreate, setContentView with getLayoutResId(), and setupToolbar for the title. A property named themeResId matches none of these, so BreedActivity has to become function overrides like the other screens being moved over. Keeping Kotlin properties and changing the base to match would break the activities already moved to functions, so I am aligning with the base.

I only change the form. getThemeRes() still returns themeRes, getLayoutResId() still returns 2131558465, and getTitleSpannable() keeps the breed.displayName span body. That body reads the lateinit breed, so it must not run before breed is assigned. UserPostsActivity guards the same case with isInitialized, but here that still needs checking. A test should start the screen and confirm the theme, layout and bold breed title appear.